The view binding classes look up their child views through R.ViewIds rather than the R.id class that Android generates for view ids. Because of this they do not compile against the app's actual R class, and every screen that inflates these bindings is broken. The bindings should resolve their view ids through the standard R.id so the app builds and the layouts bind again.

Each bind method in this binding sets id to a constant before calling ViewBindings.findChildViewById, then breaks out of the missingId block when a lookup returns null. That way the error can name the missing view. The lookups use R.ViewIds.iv_youtube_edit_player_tutorial_bg and the three tv_youtube_edit_player_tutorial_* TextView ids. The ids Android generates for layout views live in R.id, so R.ViewIds is probably not a real nested class, and the file probably fails to compile. I could try to supply a ViewIds alias, but that would fight the resource generator. Pointing each reference at R.id matches what the generated R provides and is the simpler fix.

The control flow stays as it is. The id is still assigned before each lookup, the missingId break still reports the failing view by resource name, and the root is still cast to ConstraintLayout without an id lookup. The same substitution is needed across the other bindings: the podcast tutorial, tag, card, search, loading and home-pin bindings, plus any I haven't checked yet. ViewEllipsisBinding also imports R.ViewIds directly, and that import has to go. After that I'll search the project for any remaining ViewIds references. A build, or an inflate-and-bind test for this layout, should show that all four views resolve to non-null fields.